Tapping the "more" action on the main-index card starts MainIndexActivity by a hard-coded class-name string. If the activity is renamed or moved, nothing flags it at compile time and the tap just fails at runtime. The launch should be checked by the compiler, and the screens should get test coverage.

Today, after the early-return guard in MainIndexCard's click handling, the card builds its Intent with setClassName and the string "com.melretra.qeubee.mobile.market.MainIndexActivity". The compiler never checks that string, so it drifts silently when packages or class names change. HotIndustryCard launches HotIndustryActivity the same way, so I'm converting both cards together. MainIndexActivity itself is also being touched: its table view type, the PeriodicLoop arguments and the appContextOf import all move. A string reference would be the first thing to break quietly in that kind of churn.

The fix is to import MainIndexActivity and use Intent(context, MainIndexActivity::class.java). That gives a compile-time reference to the same component, and startActivity stays the same. A string lookup could in principle avoid a module dependency, but the class already sits in the same app package, so nothing argues for keeping it. The throttle guard is untouched. A Robolectric test should build MainIndexActivity and check that the domestic index list loads. It should also check that switching tabs requests the INLAND market and then GLOBAL once, with no duplicate requests.